In the purchase list screen, switching tabs quickly can leave the list showing rows from a tab the user already left. If the old tab's request answers after the new tab's, it takes the "replace" state meant for the new tab, and its rows end up mixed with the new tab's rows. Each tab should show only its own rows.

Right now the list request passes the activity itself as the HTTP callback, so every reply lands in the same onResponse and onFailure. The refresh flag decides whether the next reply replaces beans or appends to them. When a user leaves one tab and opens another before the first reply comes back, whichever reply arrives first uses up that flag. A late reply from the old tab then replaces the list, and the new tab's reply appends to it, or the other way round. Either way, rows from two statuses get mixed together.

I plan to number each request with a counter that increments on every send. The request wraps the activity's handlers in an anonymous HttpResponseInterface that forwards a success or a failure only when its number is still the latest. That way a stale reply is dropped without changing onResponse itself. A stale failure should also be dropped so it cannot disturb the current tab. The sibling list activity that calls the same endpoint has the same pattern and needs the same fix. A test should hold back the first tab's reply until another tab has loaded, then release it, and check that the row count does not change.